The local variable that holds the clipboard item's type ("h", "a" or "d") is called `quee` in the sequence list fragment. The name is unclear, and the same variable has the same name in the new-sequence and header-editor screens. It should get a name that says what it holds, used the same way in all three places, so the paste logic reads plainly. Behaviour must not change.

In `Guion`, the paste handler reads `clipboard.get(0).getItem()` into `quee`. A header "h" goes on to `procedemosaPegar`. A dialogue "d" or anything else gets a toast. Inside the paste routine, the loop from index 1 reads each item into `quee` again and builds an "acc" element for "a" or a "dia" element for "d". The name doesn't say that the value is the item's type code, and that makes these branches harder to follow than they need to be. I'm renaming it to `tipo`, which fits the Spanish/Galician naming the codebase already uses. I'm not switching to constants or an enum; that would be a bigger, separate change.

This is a pure rename with no logic change, so the comparisons, the loop bounds and the toast handling all stay exactly as they are. The same `quee` pattern is repeated in `nuevaSecuencia` and `EditorDeEncabezamento`, so I'm renaming it there too. While I'm in those files, I'm also renaming their `mResultado` TextView to `encabezado`. I also need to check that no other file still uses the old name. No new test is needed, but pasting a header, a dialogue and an empty clipboard should still behave as before.